The meeting-availability result class in MeetingForeplay exposes getAvailableSlots(), getErrorCode() and isMeetingPossible(). These names are wordier than the rest of the API and do not match how callers now refer to the result. Rename them to getIntervals(), getReason() and isPossible(). Behaviour must stay the same.

The nested result class in MeetingForeplay has three getters. getAvailableSlots() sorts available_slots in place with a comparator that builds a SimpleDateFormat on each comparison, then returns the same list, and it throws on a null list. getErrorCode() returns error_code, and isMeetingPossible() returns is_meeting_possible. The names repeat context the enclosing class already gives, and "error code" is misleading: the field reads more like a reason why no meeting is possible than like a machine code. I rename the accessors to getIntervals(), getReason() and isPossible(). The fields stay as they are, because renaming them would widen the change, and probably Gson or similar maps them from the server JSON.

The sort, the comparator and the null-list behaviour stay untouched, so this is a rename only. Every call site of the three old getters still has to be found and updated. That probably includes the activity that shows meeting slots, which is being touched alongside this for the saveMeetingAvailability rename. Tests that already call the old getters need the new names, and they should still pin down the in-place sort order and that the same list instance comes back.